The fingerprint SDK's entry class exposes single-letter methods (e, j, i, h, g, c, b). Callers such as the setup code in ZjnxSdk and the tests can't tell which call does what without reading FRMS. Callers want descriptive names so setup and requests read clearly and are easier to maintain.

Today ZjnxSdk.setFrms gets the singleton through FRMS.e(). It calls j with the context, i with the customer id, h with the key and g with the org id. Then c starts the fingerprint page with a 5000 timeout and a DFPCallback, and b requests the token with a TokenCallback. The class comment in FRMS only groups j, i, h and g as keeping the settings and names c and b, so the names add nothing but a lookup step. I'm renaming them in FRMS to getInstance, init, setCustomerId, setCustomerKey, setOrgId, requestFingerprint and requestToken, and updating the comment to match. The signatures and bodies stay as they are, so the behaviour is unchanged.

Because this is a pure rename, every caller has to move at once or the build breaks. That means setFrms here and the FRMSTest helpers, including the place that reads dfpWebView through the instance accessor. Other call sites probably exist and still need a search. I'm not keeping the old letter names as aliases, because two names for each method would just keep the confusion alive. The existing tests should pass with no change in what they assert. That confirms the rename kept the token request and the fingerprint page flow the same, including the loaded test.html URL.